When the recording screen is opened with the "autoStart" extra set, it should begin recording on its own, once the microphone permission is available. Today it tries to start playback instead, so nothing useful happens and the user has to tap record by hand. This breaks shortcuts and other entry points that rely on auto-start to begin capturing audio right away.

The activity starts auto-start from two places: right after the permission check when RECORD_AUDIO is already granted, and in onRequestPermissionsResult once the user grants it. Both paths post a PlaybackToggleRunnable with a 100 ms delay through TimeFormat.postDelayed. That runnable toggles playback, not recording. On a fresh launch there is probably nothing loaded to play, so auto-start either does nothing or acts on a stale file. RecordingToggleRunnable is already imported and takes the activity the same way, so I swap it in at both call sites. Since nothing else here uses PlaybackToggleRunnable, its import goes too. I keep the 100 ms delay and the permission gating as they are, so recording never starts before permission is granted.

If the user denies permission, the dialog branch still runs and no recording is triggered, which is right. A test should launch the activity with autoStart set to true and permission granted, and check that recording starts and playback does not. It should also cover the grant-after-prompt path, and check that nothing starts when autoStart is false. Whether PlaybackToggleRunnable is still used anywhere else in the project still needs a look.